When a fetched page contains a backslash, the JSON string built from it is broken or reads back wrongly, because a lone backslash starts an escape sequence. Backslashes in the page should survive the round trip through JSON unchanged, so the stored detail shows exactly what the page contained.

Right now the adapter runs responseString through TextUtils.htmlEncode, which turns quotes, angle brackets and ampersands into entities, then strips CR, TAB and LF so the text can sit inside a quoted JSON value. Backslashes are left alone. A JSON parser treats a lone backslash as the start of an escape, so something like \d either fails to parse or turns into a different character. That is the cause of the bug.

I want to double every backslash after htmlEncode and before the control characters are stripped. The entities htmlEncode produces contain no backslashes, so the order only matters in that the doubling must run exactly once. Escaping control characters as \n instead of dropping them would be a larger behaviour change, so I only update the comment. A test should put a page with a single backslash and a quote through this path, parse the result as JSON, and expect the original backslash back with the quote still encoded as an entity. The code that reads this JSON probably also needs a look.